When the forgot-password request fails for an address the server doesn't recognise, the error dialog appears, but the email field stays locked. The user can't type a different address. The form should reopen the field after the error so they can correct it and retry.

In ForgotPasswordActivity, the response handler calls onCredentialsSent() on success. Any other error code shows ErrorManager.showErrorDialog, and the comment there says the entry form stays on screen. The email field was probably disabled when the request went out, and nothing in this branch re-enables it. The dialog and the send button come back, but the field remains closed. The simplest fix is to call setEmailField(true) in that else branch, just before showing the dialog, and to update the comment to match. I'm keeping it in this branch rather than re-enabling the field on every response, because the success path moves the screen into its sent state and shouldn't reopen input.

The test in ForgotPasswordTest opens the screen with "nobody@example.com" and taps btn_send. It waits until send is enabled again, then checks three things: the latest alert dialog's isp_dialog_message reads error_message_internal_error, btn_send is visible, and edit_email is enabled. That last assertion is the one that catches the locked field.